In the circle dynamics list, a post without photos can still show an image: an old picture from a recycled row, or an empty image slot. Only posts that actually have a loadable first photo should display the image area; every other row should hide it.

In getView, the adapter hides dynamicImage only when getDynamicPhotos() returns null. An empty photo list falls into the else branch, which makes the view VISIBLE and then tries to load the first photo. The nested check before showImageAsyn, probably a test on whether there is a usable first photo or URL, has no else branch. When that check fails, the ImageView stays visible. Because rows are recycled, it can still hold the bitmap from whatever post used the row before. That is likely the stale or blank image people are seeing.

I will treat an empty list the same as null in the outer condition. I will also add an else to the inner check that sets the view to GONE, so every path through this block sets visibility explicitly. I prefer this to clearing the drawable, because a post with no photo should take up no space. A test should cover a null list, an empty list, a list whose first entry is unusable, and a recycled row that previously showed a photo.